On the settings screen, if the saved default account is no longer among the user's accounts, loading the saved settings stops partway. The display order and the other saved settings are not applied. The remaining saved settings should still load, and the default account should fall back to the first account.

Right now the settings load reads the user's row from LCODEPB_SETTINGS. It looks up SETTING_DEF_ACNUM in accountNumberMap and passes the result to Integer.parseInt. When the stored account is missing from the map, the lookup returns null and parseInt throws. The surrounding catch then ends the load, so displayOrderSpinner and every setting after it keep their defaults. The simplest fix is to guard only the account selection with a containsKey check on the trimmed value. That leaves the spinner on its first item and lets the rest of the load continue. I prefer this over widening the try/catch or wrapping each line, because the only known failure here is the vanished account. The display order lookup still has no guard; I need to look at whether its values can go stale too.

Separately, the helper is never released after the select in this method. Other screens are gaining close calls, so I'll close dbHelper right after executeSelect, because the rows are already in memory. I still need to check that nothing later in this method uses dbHelper again without reopening it. A test should store a settings row whose default account is not in accountNumberMap. It should assert that the account spinner stays at the first position and that the display order is still applied.